The helper class offers two emptiness checks, isEmpty and isEmpty2, and the film screens, presenters and view objects use isEmpty2 while most of the code base uses isEmpty. Having two near-identical checks makes every call site a guess about which one is right, and the second name says nothing about how it differs. Please move the film detail screen, its presenter, the film value object and the cinema show presenter onto the standard isEmpty check. Every guard that decides whether to show errors, tips, posters, stills, trailers or comments must behave exactly as it does today.

Right now most guards in FilmDetailPresenter go through AppHelper.getInstance().isEmpty2. That covers the film and its id in initViews, the server message in the failure callbacks, the filmId check before likeFilm, the result and commentList after loading, canBuyTicket, and the stills, posters and trailer checks in reloadFilm, onTabChanged, selectTab, refreshFilm and onFilmLoaded. The same helper appears in FilmDetailActivity, in FilmSimpleVo (buildComments, classifyFilm, getExtPoster, the count getters, getStills, getActorPosters) and in CinemaShowPresenter.loadCinemas. These checks decide user-visible outcomes: whether the error page appears, whether a tip is shown, whether the buy button is offered, and whether a gallery or trailer screen is opened.

The problem is duplication, not a wrong result that I can point to. Two emptiness helpers sit side by side, and the name isEmpty2 gives no hint of what makes it different. Keeping both invites drift, where one gets fixed and the other does not, and it makes reviewers stop and wonder at every call site. I want one check, and isEmpty is the one the rest of the project already relies on.

I could keep isEmpty2 and have it delegate to isEmpty, or I could leave it deprecated. That would keep the extra name alive without removing the question of which one to call. Switching the call sites directly is a mechanical change, and it leaves nothing behind to confuse the next reader. Whether isEmpty2 can then be deleted depends on whether any callers remain elsewhere, and I still need to check that across the project.

The real risk is behavioural. isEmpty2 may be one method taking Object, while isEmpty probably has overloads for String, Collection and Object. Java picks the overload from the static type, so each call site needs its own check. msg and cityId are Strings. commentList and the stills and poster lists are Lists. film, result, comment and tagSimpleMo are plain objects. For each kind I need to confirm that the two helpers agree on null, on the empty string, on a whitespace-only string if either one trims, and on an empty list. If they disagree, the guards would change what the user sees. For example, a blank server message might now be shown as a tip, or a film with an empty still list might now open the gallery. That would break the promise that the screens behave the same, so I must compare the two implementations before I switch anything.

The other call sites have to move together with this presenter. That means the activity, FilmSimpleVo and CinemaShowPresenter, plus any further users I find, so that the film flow relies on one definition. The comments in these files describe behaviour rather than the helper, so they stay accurate. Apart from the helper's name, no logic, conditions or ordering should change.

For tests, I want a small table over the helper that pins down its result for null, "", a blank string, an empty list, a non-empty list and a non-null object. It should assert the same answers isEmpty2 gave for those inputs. At the presenter level, two cases matter most. First, initViews with a null film, or a film with an empty id, still calls showError. Second, the failure callback with an empty msg still skips showTips and falls through to the error branch. getExtPoster should also still fall back to poster when extPoster is empty.